When deleting several selected videos that sit outside primary storage in a location with no granted document tree, the folder picker opens once for each such file. The user then faces a stack of identical pickers. They should see the picker only once per delete action.

Right now `onClick` loops over `SelectionState.selectedPaths`. For each file outside external storage that is not under `VaultPrefs.getRootPath(activity)`, it builds an OPEN_DOCUMENT_TREE intent and calls `startActivityForResult` with request code 19. Five such files mean five launches. One granted tree covers the whole location, so repeating the request adds nothing and buries the user in pickers. I'll add a local `pickerShown` flag that starts false each time `onClick` runs. The launch is guarded by it, so only the first ungranted file opens the picker.

I'm not breaking out of the loop. Files inside primary storage or already under the granted root should still be processed. Every ungranted file must still set `deleted = false`, so the batch keeps reporting failure the same way as now. The flag is scoped to a single click, so a later delete can prompt again. A test should select several ungranted files and assert exactly one launch with request code 19, while the failure outcome stays unchanged.